The learning screens, LearnStoryWordActivity among them, pass activity request and result codes around as bare numbers. They use 48 to open the word study screen, check for result 1 on return, and set 32 when the user backs out. Each screen repeats the same literals, and only comments tie them together, so the meaning is easy to get wrong. I want these codes named in one shared place and used consistently across every learning screen, with no change in behaviour.

Today LearnStoryWordActivity calls setResult(32) both in the ibtn_back click handler and in onKeyDown for KEYCODE_BACK. The comments admit the two are meant to match. toStudyWord starts the study screen with request code 48, and onActivityResult calls nextWord() only when requestCode is 48 and resultCode is 1. LearnMainActivity, LearnMaxActivity, LearnLearnActivity and LearnTestActivity repeat the same 48/1/32 convention independently. If anyone changes one of those numbers in one place and not the others, some screen silently stops reacting.

I'm putting named constants in CacheInfoMgr, which the screens already reference: LEARN_WORD_CODE for the request and LEARN_FIN_CODE for the back-out result. Their values must stay 48 and 32. Callers of these screens probably compare against 32 somewhere, and those places still need a look or they should switch to the constant too. For the returned result I use Activity.RESULT_FIRST_USER, which is 1 in the framework, rather than inventing another constant. That means each file needs the android.app.Activity import. The sending side is probably LearnWordActivity's setResult(1), which should be checked for consistency. A test should pin down that returning from the study screen with result 1 still advances to the next word, and that both back paths still deliver 32 to the caller.